The shared base activity has method names that don't say what they do. `requestStorage()` shows a network-error dialog and has nothing to do with storage. The no-argument `showDialog()` and `dismissDialog()` control a progress dialog, and they are easy to confuse with the framework's own dialog methods. `getHelper()` returns a file chooser handler, but its name says only "helper." Screens such as settings, barcode scanning, PiP and the main web view call these on every request and error. Please rename them so each name states what it does, with no change in behaviour.

The base activity holds a `FileChooserHandler` in a field named `helper` and exposes it through `getHelper()`. It creates the handler in `onCreate` with capture enabled. If the field is null, the getter returns a fresh, unstored handler. In the main activity, `getHelper()` is used in several places. The camera result path uses it to parse the returned intent into Uris, hand them to the pending file path callback, clear that callback and reset the chooser. It is also passed into `MainWebChromeClient`. The permission handling uses it to disable capture when the camera is denied and to launch or reset the chooser depending on whether storage was denied. The request-code-100 branch of `handlePermissionOutcome` uses it to reset the chooser. None of these call sites says what kind of helper this is, so reading the file chooser flow means jumping to the base class every time.

The other names are worse. `requestStorage()` only calls `PopupHelper.showNetworkDialog`, yet callers invoke it from API `error`/`fail` callbacks and on a missing return code. Anyone reading those callers would assume a storage permission prompt. The no-argument `showDialog()` and `dismissDialog()` manage the `ProgressDialog`. They also sit next to the `Activity` overloads that take an int id, which makes the intent easy to misread. So I am renaming the field and getter to `fileChooserHandler` / `getFileChooserHandler()`, the dialog pair to `showProgressDialog()` / `dismissProgressDialog()`, and `requestStorage()` to `showNetworkDialog()`.

I could keep the old names as deprecated forwarding methods. But all callers are activities inside this app, so a clean rename in one pass is simpler. It also leaves no ambiguous names behind. That means updating every call site together: the main activity, PiP's `setLoading`, the web view activity's cart request and `complete`, the skin, settings and barcode scan activities, and the base class's own `onDestroy`. I should still check for any other subclass or overrides that the compiler would not flag. A subclass that defines its own no-arg `showDialog()` would just become an unrelated method rather than fail to compile. The getter's null fallback and `onCreate` setup stay exactly as they are; this pass is naming only.

For verification, the build must succeed with no remaining references to the old names. Behaviour should be checked unchanged in a few places. A successful camera result still delivers the parsed Uris and clears the callback. A denied storage permission still resets the chooser instead of launching it. A denied camera permission still launches the chooser with capture off. API errors still show the network dialog, and loading still shows and dismisses the progress dialog.